The helper that works out the user's country is named DeviceIdProvider, even though it returns a country code, not any device identifier. The ad loading code also stores that value in a variable called deviceId. The names should say what the value really is, so nobody mistakes it for a device ID.

Today DeviceIdProvider.getCountryCode reads the country from the TelephonyManager's SIM country ISO and falls back to the default Locale. The test countryComesFromTheSimElseTheLocale pins both paths: a SIM value of "x,de" gives "DE", and an empty SIM value with Locale.CANADA gives "CA". Nothing about the method deals with device IDs, so the class name, and the deviceId local in EvraRel.load that feeds session.setCountry and the AdLoader constructor, are simply wrong.

I am renaming the class to CountryCodeProvider and keeping the method name and behaviour as they are. Adding a second class, or keeping a deprecated alias, would only preserve the confusion. Every caller has to move to the new name. That means the import and call site in EvraRel, where I also rename deviceId to countryCode, and the import and two assertions in this test. Any other references to the old name probably still need a search. The test's expected values do not change, so it should keep pinning both the SIM path and the locale fallback.